vCard import and export get several things wrong. An address that includes a country gets ignored, and for addresses that are read, the country comes out equal to the postal code. Phone numbers whose type label is not one of the recognised cases are dropped unless they are fax numbers. Phone classification behaves differently depending on which contacts were parsed before. Exporting a contact whose display name contains a newline fails. Contacts should round-trip reliably, whatever order they are processed in.

The address parser only fills fields when the ADR value splits into exactly six parts. It then assigns addressParts[5] to both addressPostalCode and addressCountry, so the country is always a copy of the postal code. A value that carries a real country splits into seven parts and is skipped entirely. I'll accept six or seven parts and set the country from index 6 only when it is present. With six parts the country is simply not assigned, and counts above seven stay ignored. Because split drops trailing empties, ";;Main St;Town;ST;12345;" still counts as six, so the comment needs updating too.

In the phone label switch, the default branch only tries resolveFaxType. When that returns null, the number gets no type. I'll fall back to resolveSinglePhoneType in that case; I expect it already exists for the other branches, but I should confirm it handles arbitrary label sets. parse reads homePhoneSeen and workPhoneSeen, which are static and never reset, so one contact's phones affect how the next contact is classified. I'll reset both at the top of parse and make parse synchronized. That is simpler than turning the flags into per-call state, which would mean threading them through the helpers. It does serialise parsing, but that cost seems acceptable here.

On export, replaceAll("\\n", "\\") passes a lone backslash as the replacement. Java treats that as an unfinished escape and throws whenever the name contains a newline. Using "\\\\" produces a literal single backslash, which is what was meant.

Tests should cover:
- An ADR with and without a country field.
- Two consecutive parses that each contain a home phone, classified the same way both times.
- A phone with an unusual non-fax label that now gets a type.
- Exporting a display name that contains a newline without an exception.